The monthly summary's fees card no longer matches the member statistics it displays. That data now carries a day count and a trip count instead of a generic count and text, so the card cannot show correct numbers. The card should show the day count as its headline figure and the trip count in the member message, with the message in bold.

Today `FeesItem` builds an annotated string from two parts. The first is `monthlyMemberStat.count` written as plain digits. The second is `R.string.monthly_card_member_message` formatted with `monthlyMemberStat.text`, in a span whose weight comes from `c2.x.g`, a name whose meaning is unclear. The stat model probably now exposes `dayCount` and `tripCount`, much as `TaxItem` moves to `nonCommissionAmount`, so both reads have to follow. I use `dayCount.toString()` for the headline so the existing rule still holds: no grouping or formatting, so 1200 stays "1200". For the weight I name `FontWeight.Bold` directly. Other screens are also swapping unclear weight references for explicit `FontWeight` values.

The message keeps its resource, and the trip count goes into it as a string. I still need to check that the format placeholder takes a string argument and not an integer one. A test should pin three things: the headline shows the raw day count, the message includes the trip count, and the message span is bold.